The filter classes use cryptic names, for example a constructor parameter called `p` in MyCrossFilter that is really the drawable resource ID for the texture. Readers can't tell what to pass without tracing the code. Give these names descriptive ones so the filters are easier to understand and maintain. Behaviour must not change.

MyCrossFilter's constructor takes an int named `p` and passes it straight to Texture4CoolFilter together with the context and type. Judging by how it's used, `p` is a drawable resource ID for the texture overlay. The name says nothing about that, so anyone calling the constructor has to go read Texture4CoolFilter to find out. I'm renaming it to `drawable` and updating the one place it's forwarded. The rest of the group wiring stays as it is: adjustments feeds unsharp, and unsharp feeds colorburn.

This is a pure rename. Java call sites pass constructor arguments by position, so no callers need to change. MyLineFilter has the same `p` pattern feeding PTexture4Filter, so I'm renaming it there too for consistency. The `li` and `mon` locals in MyMainEffect.getSeekbarView become `inflater` and `layout`. Compiling cleanly is the main check. Any existing filter rendering test should produce the same output as before.